The lecture home fragment's loading chain, which fetches the user config, then the area, then saves the school province, is written with short, unclear operator names such as Q, C0, j0, H and y0. Nobody reading it can tell what each step does or on which thread it runs. The same unclear calls appear in the other home, material and PK screens. The chain should be written with the standard, readable reactive operator names, and what the screen does must stay exactly the same.

Right now the fragment sets schoolSectionId to 2L and starts from getUserConfigAll(). It passes through two Q calls. Each takes a Function that returns an ObservableSource: first getArea(1L), then saveSchoolProvince mapped back to the area response. After that come C0(Schedulers.io()), j0(AndroidSchedulers.mainThread()), and an H lambda that shows the progress dialog. It ends in y0, which builds the courses, shows them and dismisses the dialog. The argument types tell me what each call does. A Function that yields an ObservableSource is a flatMap. The two scheduler calls are subscribeOn and observeOn. A lambda that receives the disposable is doOnSubscribe. The terminal lambda is subscribe. The names themselves say nothing, and that is the whole problem.

I will rename each call to its standard operator and leave the order and the lambdas untouched. The io-then-main threading, the time the progress dialog appears and the place it is dismissed all have to stay the same. Some sibling screens still call H with an anonymous EventConsumer<CancelHandle>. Those should stay as they are for now, because it still needs a look whether that H is really doOnSubscribe for that consumer type. In this file the H argument is a plain lambda, so doOnSubscribe fits cleanly. The related screens get the same treatment wherever the mapping is just as clear: Q, C0, j0, g0, a0, w, and x0 in the timer.

The result must still be assigned to loadSubscription so the chain can be cancelled as before. A check should confirm that the progress dialog shows when the chain starts and is dismissed after showCourses. It should also confirm that the network calls run off the main thread, the results arrive on it, and saveSchoolProvince gets the schoolProvinceId from the area response.